Jewel symbol effect types are passed around as bare integers such as 5, 3 and 1. A comment is the only clue to what each one means. Readers cannot tell which colour a menu title or button sparkle uses. The colour choice should read clearly at every call site.

MenuTitle builds its JewelSymbolEffect with a literal 5. A comment explains that symbol type 5 is the white spark star (texture 235). Buttons elsewhere pass 1, 3 and 5 in the same way, and the meaning lives only in comments or in people's memory. I want named symbol types in ResConst, such as TYPE_WHITE, TYPE_YELLOW and TYPE_GREEN, with the same values the literals hold now. Call sites then say which colour they want, and nothing changes at runtime. MenuTitle does not implement ResConst the way the dialog classes do, so I import it and qualify the constant as ResConst.TYPE_WHITE. Once the name says it, the explanatory comment can shrink to the sizing note.

Everywhere else that passes a bare symbol type to JewelButton, JewelCheckButton or JewelSymbolEffect needs the same treatment. I have to keep the other integer argument of JewelCheckButton, which is not a symbol type, as it is. A check should confirm that each constant equals the literal it replaces, so the visuals stay the same.